The forwarding base for wrapping a subchannel still builds on the old single-group holder type and forwards a status accessor. The load balancers and channel helper now pass subchannels around, so a wrapper cannot stand in for one. Wrappers should delegate to a subchannel and forward its attributes.

Right now ForwardingBase extends SingleGroupHolder, its abstract getDelegate returns a SingleGroupHolder, and one of its final members forwards getStatus to the delegate. The pick-first balancer, its state listener and ChannelHelper.createSession are all moving to Subchannel. So a forwarding wrapper built on the old type cannot be handed to them or returned from createSession. Subchannel exposes getAttributes rather than a status, and the concrete handle answers it from its creation args. The wrapper has to follow: extend Subchannel, return a Subchannel from getDelegate, and forward getAttributes.

I keep the existing pattern. Each member calls getDelegate() afresh, so swapping the delegate between calls takes effect at once. getAttributes stays final, in line with the class comment that only setGroups, clearCache and toString may be overridden. Any subclass of ForwardingBase, and any caller of getStatus on a wrapper, still needs a look. A test should pin down that getAttributes returns the current delegate's attributes, including after the delegate is replaced.